AncestralHallFragment no longer fits the shared base module that the other family fragments are moving to. It overrides BaseFragment hooks, dialog listener callbacks and utility calls under names the base layer no longer uses. It also reads the ancestral-hall details through tablet field names the data class no longer has. As a result the fragment does not build next to its siblings. The fragment should be brought onto the same base contract as the rest of the module. Its behaviour must stay as it is: layout scaling, couplet checks, hall selection dialog, and event-bus refresh and cleanup.

Today the fragment speaks an older vocabulary throughout. It overrides getVariableId, getLayoutId, observeViewModel and releaseSubscription. It imports ConfirmClickListener from lib.common.base and implements bindView on it. It sizes the hall image through DisplayUtil.DpUtils, logs with LogUtils2.debug and toasts with ToastUtils.showShort. When it fills the selection dialog and the pedigree lookup, it reaches into the details object through firstTablet and secondTablet. Each of these touches an API surface that the surrounding code is leaving behind.

The neighbouring fragments are taking the same step. NumerousFamilyTreeFragment, CardInfomationFragment and FamilyCatalogueAddFragment all move to initContentView and initVariableId and to the com.company.base_module ConfirmClickListener. CardInfomationFragment also moves to LogUtils2.log. Every override here carries @Override, so once BaseFragment exposes only the new hook names, the old ones stop compiling rather than silently failing to run. The same holds for the listener callback, which must become onBind. DisplayUtil now appears to be a Kotlin object reached through INSTANCE. The tablet fields on the details class are probably now named mP_a and mP_b. Why they carry those names is unclear to me, but the accesses have to follow them.

I could keep the old names alive as aliases in BaseFragment or in a local wrapper. That would leave two vocabularies in the base layer, and it would hide the real contract from anyone reading the fragments. The other fragments rename in place, so a straight rename here keeps things consistent. It also keeps the fragment's shape intact: initViewObservable, release and initContentView keep the same bodies.

Behaviour has to survive the renames exactly. The image height still follows the screen height, and the width is still that height times 0.989532. The grid still takes its fractions of the image size. The three couplet checks keep their order and their messages. Whether ToastUtils.show keeps the short duration of showShort needs a look. So does whether LogUtils2.log writes at the same level as debug. The dialog still preselects the first tablet when pair.first is true or the second tablet (now mP_b) is null. The pedigree lookup still starts from mP_a and switches to mP_b when selA is false, so it still depends on mP_b existing in that case. release must keep calling super.release() before RxBusHelper.remove(subscription), so the subscription from initView is still dropped.

Some things outside this class probably need checking too. Any data-binding layout or adapter that names firstTablet or secondTablet, such as the select-hall dialog layout, would break in the same way. FamDialogSelectAncestralHallBinding.setDetails should still accept the details type. Other fragments still on the old hooks will need the same treatment before the module builds as a whole.

A test should pin down the preselection rule: selected when pair.first is true, and also when mP_b is null even if pair.first is false. It should pin down that choosing the second tablet sends mP_b's mS_PQD. Only the "refresh_ancestral_hall" key should trigger loadAncestralHall. After release the bus subscription should be removed. Empty banner, left or right couplet should stop submission with the matching toast text.